In this paged list fragment, a pull-to-refresh and a load-more can both be in flight at once. Their responses are applied according to whichever request was made last, so a refresh page can get appended or a load-more page can wipe the rows. When a request fails, the pull-to-refresh indicator also keeps spinning. Tapping the retry footer always retries as a load-more, even when the failed request was a refresh. Each response, and each retry, should follow the mode of the request it belongs to.

Today mRefreshType is one field shared by every request, and the success callback reads it through dataView and the rest of the handling. loadData already captures dataType and page before the 300 ms postDelayed. It does not capture the mode. So if a refresh starts while a load-more is pending, whichever response comes back is handled as the latest mode. I'll capture mRefreshType into a final local at the start of loadData and write it back into the field just before the success path runs. That way the existing handling, which reads the field, needs no change. Threading the mode through as a parameter would mean touching every reader, and the field is probably read elsewhere too. The restore goes after the getActivity() null/finishing check, so a dead fragment stays untouched.

On failure, only hideProgress() runs and the footer is updated today, so a failed refresh leaves the pull indicator spinning. I'll call mPullRefreshListView.onRefreshComplete() there. The retry click hard-codes LOAD_MORE. It should reuse the captured mode, so a failed refresh retries as a refresh at the current pageNum. Tests should pin down three things: with overlapping refresh and load-more requests, each response replaces or appends according to its own mode; a failure stops the refresh indicator; and a retry after a failed refresh replaces the rows.